The invoker classes that wrap the advent day and calendar screens refer to their types by short names that mean nothing to a reader. The interface they implement, the onSelect callback, the modifier and the composer cast all use these names. AdventDayFlagsInvoker is one of them. Someone maintaining these classes cannot tell what a field holds or what renderDayScreen is handed without looking up each name somewhere else. The types should be written as the Kotlin function and Compose types they really are. Argument order and behaviour must not change.

Today AdventDayFlagsInvoker stores seventeen captured values and, in invoke, passes them on to AdventDayScreenKt.renderDayScreen together with the composer and the changed flags. Its declared types are unclear short names. The class implements fw.o_2, onSelect is an fw.k_2, the modifier is an androidx.compose.ui.d_2, and the composer gets cast to a1.l_2. From how they are used, these are probably Function2, Function1, Modifier and Composer. invoke takes two arguments, onSelect sits among Function0 callbacks, and the composer is the Compose runtime object. The short names hide all of that, so a reader has to guess.

I will write each type by its full name: kotlin.jvm.functions.Function2 for the implemented interface, kotlin.jvm.functions.Function1 for onSelect, androidx.compose.ui.Modifier for the modifier, and androidx.compose.runtime.Composer for the cast inside invoke. I could add import statements instead, but the file already leans on explicit qualification, and full names keep each line clear without touching the import block. The sibling invokers need the same rewrite so the package stays consistent. AdventDayInvoker, ComposableSlotInvoker and AdventDayLayoutInvoker use the same short names, and the layout invoker also uses Function3, Animatable, State and MutableState.

Here the rename has to be exact, and the order must not move. The doc comments already warn that neighbouring booleans, the Function0 callbacks and the three ints columns, rows and visibleCount can be swapped without a compile error. I will only touch type names, never a parameter's position or what it is called. The constructor signature and the renderDayScreen call must keep the same sequence. One thing still needs a look: renderDayScreen itself has to declare Function1, Modifier and Composer in those positions, or the call will not compile. I should also check every caller that builds AdventDayFlagsInvoker and hands it on as a Function2.

A test should build the invoker with a different value in every argument, especially the three booleans, the six Function0 callbacks and columns, rows and visibleCount. It should call invoke with a composer and a changed flag, and then check that renderDayScreen got each value in its own slot. Compiling the module also checks that the new interface matches wherever the invoker is passed as a two-argument function.